Several test setups each build their own anonymous mock-server dispatcher that answers every request with 404. Other tests each write their own wait for pending HTTP calls before idling the main looper. The boilerplate is repeated and drifts. I want one shared way to start a server that returns 404 for everything, and one shared way to wait until all requests are done, kept in the test support class.

Right now LaunchTest's setUp calls TestSupport.setUpDevice and then passes an anonymous Dispatcher to TestSupport.serve that returns a MockResponse with code 404. PushTest has the same block, and both import Dispatcher, MockResponse and RecordedRequest only for that. I'll move it into TestSupport as a helper that wraps serve and returns its MockWebServer. Then the server block in each setUp becomes one call and the okhttp imports go away. TestSupport will now need the MockResponse and RecordedRequest imports.

The waiting code has the same problem. QuickLoginTest polls runningCallsCount on the component's OkHttpClient and then idles. MainScreenTest has its own settle. The QuickLogin check ignores queued calls, so it can pass while work is still queued. A shared settle will wait until running plus queued calls reach zero and then idle the main looper. That drops the GameWrapperApplication and OkHttpClient imports there. Behaviour shouldn't change, so the current launch, push, quick-login and main-screen tests passing unchanged is the check.